DiaryDaoImpl and its helper classes are tied to the app's concrete database subclass, AppDatabase, for their field and constructor types. That type lives in the same package but is not Room's own base class. The DAO only needs what Room's RoomDatabase already provides: autoCloser, openHelper, query and internalEndTransaction. Its helpers also pass the database straight to Room base classes. The code should depend only on Room's public database type so that it compiles against the Room API and is less coupled to one app class. Nearby files that don't build cleanly should be fixed as well.

Today DiaryDaoImpl keeps its database in a field typed as AppDatabase and takes one in its constructor. It passes that database to DiaryInsertionAdapter and MarkAsReadStatement. In the transaction finally blocks and in queryRecentDiaries it copies __db into a local also typed as AppDatabase. Then it reaches for autoCloser, internalEndTransaction, openHelper.getWritableDatabase() and query(roomQuery, null). Those are all RoomDatabase members. Nothing in the code I'm touching uses anything specific to AppDatabase. The class also references SharedSQLiteStatement for __preparedStmtOfMarkAsRead without importing it from androidx.room, and MarkAsReadStatement has the same gap.

So I'll widen the type to RoomDatabase everywhere the DAO holds or receives the database. That covers the field, the constructor parameter and the locals in each finally block and in the query method. I'll add the androidx.room imports for RoomDatabase and SharedSQLiteStatement. I'm keeping the parameter name appDatabase so the rest of the class reads the same. Casting back to AppDatabase in places would also work, but it keeps the coupling for no gain. The constructors of MarkAsReadStatement and DiaryInsertionAdapter only hand the database to super(), so they can take RoomDatabase too. Callers that pass an AppDatabase should still compile if AppDatabase extends RoomDatabase, which I expect but should confirm. The autoCloser branch logic stays untouched; only declared types change.

In the same pass I'm fixing neighbouring build problems. PolicyFragment$ShowDialog and PolicyFragment$PolicyCheckBoxClicked extend FunctionReferenceImpl without importing it. I'll add the import and use the six-argument super call with a trailing flags value of 0. PolicyViewModel declares its read-only views as PerfHelperBatteryLevelReceiver, which is unclear as a name. itemsReadOnly is assigned straight from a MutableObservableValue, so those views are probably meant to be LiveData. I'll type them as androidx.lifecycle LiveData, which assumes MutableObservableValue is a LiveData subclass. That still needs a look.

For testing, the module should compile cleanly. Then I'd run the DAO against an in-memory Room database through the RoomDatabase type. Inserts should return ids. Mark-as-read should report the updated count, and deletes should return the deleted count, on both the autoCloser and non-autoCloser paths. The recent-diaries query should read back the inserted rows.